The catalog product screen's add button calls the image helper under a name that no longer matches the helper's drawable-setting method, so the binding no longer lines up with the rest of the project. The button should still show the list icon on tablets and the grid icon on phones.

On the initial bind, CatalogProductBindingImpl picks a drawable for addButton. It uses ic_vector_list when ConfigHelper.isTablet is true and ic_vector_grid otherwise, then passes it to ImageLoader.setImage. The other bindings are being brought in line with current names: field renames, ClickListener moving to the ui.listener package, and handleClick becoming onClick. This call is probably the same kind of mismatch, where the helper's method for setting a drawable on a view is setImageDrawable. I will point the call at that name rather than adding a setImage alias to ImageLoader, because an alias would keep two names for one job.

The argument expression, the tablet check and the dirty-flag guard all stay exactly as they are. The icon is therefore still set only on the first bind, and a configuration change still needs a new binding. I still need to check that setImageDrawable takes a view and a Drawable in that order, and to look for any other callers of setImage in the project. A test should confirm that the binding compiles and that addButton shows the list icon on a tablet configuration and the grid icon on a phone.